The deferred-action runnable in the dialog package mixes reader work with jobs that have nothing to do with it: finishing scheduled work, reporting crash-collection settings, ending fragment view transitions, loading the emoji font, and dispatching intents through its fallback. Its imports reach into many unrelated packages and use unclear names, so it is hard to read and change. It should handle only the reader's own deferred actions: showing the keyboard for a message dialog, loading page images, and delivering page-load results. Any other kind should simply do nothing. The reader's behaviour must not change.

Today TaskRunnable switches on kind and handles cases 0 to 8, with the default case treating target as an IntentDispatcher and completing a TaskSource in a finally block. Only cases 0, 1, 2 and 8 belong to the reader. Case 3 finishes a scheduler job and notifies listeners, cases 4 and 5 build crash-collection maps, case 6 ends a view transition and reports a fragment effect, and case 7 resolves the emoji font and starts its loader. Those cases are why the file imports so many unrelated types, and the class comment has to warn that every kind outside 0 to 8, including negative ones, falls into the intent dispatch.

The cause is that unrelated deferred work was all sent through one runnable keyed by an int. I could keep the cases and only tidy the names. But the runnable would still depend on the scheduler, crash reporting, fragment internals and emoji loading, and any stray kind would still cast target to an IntentDispatcher. So I am removing cases 3 to 7 and making the default case return without doing anything. I am also updating the class comment to name only cases 0, 1, 2 and 8. Whatever still builds a TaskRunnable with kind 3, 4, 5, 6, 7 or any other value has to be moved to its own home first. Much of that work probably now sits in the app.bridge code, but I still need to check each call site, because after this change those kinds silently do nothing.

In case 0 I am dropping the unclear helper call. The fragment's context now comes from getContext(), and the dialog is an AlertDialog. The keyboard is shown directly: request focus on the EditText, then call showSoftInput on the InputMethodManager from the context. The guard stays the same. The runnable acts only if the context is non-null and the dialog is still showing.

Case 1 keeps its flow, but the names change. The page view is reached through layoutConfig.reader. The surface is a PagedSurfaceView and is asked through requestPageImage with tileLoadCallback::accept, so the CallbackAdapter is no longer needed. The pager fallback passes tileLoadCallback straight to the render task instead of wrapping it in a ForwardingConsumer, and it uses pagerView.loadExecutor and pagerView.mainHandler. The LayoutConfig fields also change name. The early-exit flag is read as initialized, and width and height come from marginPx and paddingPx. I still need to check in LayoutConfig that these really are the fields the old code read as released, width and height. If they are not, the early exit and the size bounds check would behave differently. Every early exit must still pass null to the callback. Position 0 is still page 1, and pages above getTotalPageCount() are still rejected.

Case 8 only follows renamed members: the queue's pending list, CommandType.ordinal, and the listener's onResults. A cancelled task still leaves the queue and still delivers nothing.

Tests should check that case 0 does nothing when the dialog is no longer showing or the context is null. For case 1, a page number of 0, one past the total, or a size that is not positive should each deliver null. When a surface is present, the request should go to the surface and not to the worker pool. Without a surface, an excluded position should deliver null. For case 8, a cancelled task should be removed from pending with no results delivered, and an uncancelled task should have its entries reach onResults. Finally, a kind such as 5 or -1 should now be a no-op and must not throw.